The members injectors for our fragments and activities implement an unclear `f9.a_2` interface and take `Q9.a_2` providers. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so that they fit the normal Dagger contract and are readable.

Right now `PhotoAttachmentFragmentMembersInjector` implements `a_2<PhotoAttachmentFragment>`, imported from `f9`. It stores a `Q9.a_2<PhotoPresenterSelector>` that it receives through its constructor. The names say nothing about what these types are. They are probably the members-injector and provider contracts, given how they are used. The same pattern repeats across many injectors: the login, filter, issue viewer and several `app.di4` classes, among others. So I'll switch them all together to `dagger.MembersInjector` and `javax.inject.Provider`, rather than aliasing or wrapping the old types.

In this file I keep the import style and replace `import f9.a_2` with `import dagger.MembersInjector`. I fully qualify `javax.inject.Provider` on the field and the constructor. Field names and constructor assignment stay the same. Callers that build these injectors, and components that pass providers in, probably still need a look. They must now supply `javax.inject.Provider` instances. Whatever still refers to `f9.a_2` or `Q9.a_2` has to be checked too. A compile of the whole module is the main test. A small test should check that `injectMembers` sets the presenter selector from the provider.